The shit-generation code in the level builder is hard to follow because its parameter names are wrong. `generateShit` calls its arguments `minCoins` and `maxCoins`, but callers actually pass a coin value and a shit type (bronze, silver or gold). The names should say what is really passed, so nobody misreads them as a coin range. Behaviour must not change.

Right now `generateShit(EarthMouse m, int minCoins, int maxCoins)` sends its two ints straight to `ShitActor.createWithCoin`. That method reads them as a value and a type. The mouse's `generateShit` picks a type by chance and a matching value from `shit_values`, then passes value first and type second. So the order is already right and the only problem is the names. `generateShitDivinity` takes just the value and always passes `AUtils.SHIT_BRONZE`; renaming its parameter to `value` is enough there. I'll rename the parameters to `value` and `shitType` rather than reorder or retype the API (for example with an enum), because the ints match the `AUtils.SHIT_*` constants used elsewhere and a rename carries no risk.

To keep the wording the same across files, `cursorType` in `ShitActor` and `gemTypeWithChances` in `EarthMouse` also become `shitType`. I'll also clean up a few other misleading local names while I'm at it. Since nothing in the logic changes, a test only needs to confirm that a silver or gold roll still produces the silver or gold piece carrying the matching value, and that the divinity path still creates a bronze piece.